When the image generation tool produces a mockup, the response it returns is useless. Instead of the image, the caller receives a string that comes from a byte array's default text form, which holds no image data. Mockup results should come back as the actual image, with its data and MIME type, so the consumer can display or use it. Asset generation, which returns resource ids, should keep working as it does today.

Right now `GenerateImageToolHandler` collects the streamed results and stores `it.blob.data` in `imageGenV1`, a `ByteArray?`. For `ImageType.MOCKUPS` it then returns `Response.success(imageGenV1.toString())`. On a Kotlin `ByteArray`, `toString()` gives the array's identity string, not its contents. So the caller never receives the image bytes, and the MIME type is lost too. The asset path works because it writes PNG or JPEG files and returns the joined `resourceId` list.

The fix is to keep the whole `Blob` by typing `imageGenV1` as `Blob?`, assigning `it.blob`, and returning it through `Response.success(blob = ...)`. This needs the `com.android.tools.idea.studiobot.Blob` import. I considered Base64-encoding the bytes into the string. That still drops the MIME type, and it forces every consumer to decode text back into an image. Passing the blob keeps the data and the type together. I still need to confirm that `Response.success` accepts a blob argument and that the consumer renders it. A test should check that a mockup run returns the last emitted blob with its bytes and MIME type intact, and that an asset run still returns the comma-joined resource ids.